The reality-check feature, the periodic card that tells a player how long they have been logged in and what they have won and lost, is known in the code by the opaque name "AlraDor". This holds for its models, view model, dialog fragments, observer and timer. The UI and tests already call it "Reality check", so the name in the code says nothing to newcomers and splits the vocabulary. The classes should carry the feature's plain name everywhere, with no change in behaviour for the Swedish, German or other licences.

Today the account DI module imports AlraDorModelImpl and LugasAlraDorModelImpl and registers AlraDorViewModel. The SessionListener single picks a model from AppSettings.current(). Germany gets LugasAlraDorModelImpl, taking the application coroutine scope. Sweden gets AlraDorModelImpl, which takes one extra dependency. Every other licence gets NoOpSessionListener. The test that drives this is already called RealityCheckPathsTest, and the card's title is "Reality check". So the only problem is the identifier, which is unclear and matches nothing the user sees.

I rename the types to RealityCheckModelImpl, LugasRealityCheckModelImpl and RealityCheckViewModel. I leave the constructor signatures and the per-licence when-branches exactly as they are, so the DI graph keeps its shape. I keep the "Lugas" prefix rather than folding it in, because it still tells the German variant apart. I leave the backend settings key "alraDor" alone. It is a wire name the backend reads, and changing it would alter what gets sent. This is a code-level rename only.

Everything that names these types has to follow. That covers the MainScreen composable observer, which becomes SetupRealityCheckObserver, and the dialog fragments, which become RealityCheckDialogFragment and LugasRealityCheckDialogFragment. It also covers the activity's timer setter, setRealityCheckTimer, and the shown-at field the test doubles expose, realityCheckShownAt. The hand-written Koin definition classes and registrars that refer to the model and the view model by name need the same update. The existing tests should keep passing once their references are updated. These are the Swedish and German reality-check path tests and the legacy-screen tests. They pin down that the Swedish and German bindings still show their cards and that the answer still reaches the backend.